When items are inserted or removed in the middle of the single-type binding adapter's list, the rows after that point keep showing the positions they were bound with. Any row that displays or acts on its index goes stale. Inserting via add or addImPositionData, or deleting, should leave every following row bound to its current position.

Right now add, addImPositionData and delete change mListData and then send only notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved for the affected span. RecyclerView moves the later rows visually but does not rebind them. So whatever position they captured when bound, such as an index in the binding or a click handler, stays stale. The doc comment on delete admits this: only the removed row is redrawn. The fix is to follow each structural notification with notifyItemRangeChanged over the tail. For add, that starts at position + 1. For addImPositionData, it starts at position + listData.size(). For delete, it starts at position, since the following rows have shifted into it. In every case adapterPosition() maps the start so any header offset still holds. The count is the number of list items left after that start. I'll update the delete comment to say the following rows are rebound.

I'm keeping the insert/remove notifications and not falling back to notifyDataSetChanged, so the item animations survive. When the change is at the end of the list, the tail count is zero, which I expect is a harmless no-op. Tests should check that after each of these operations the rows after the change are bound with their new positions and the rows before it are not touched. They should also cover insertion and deletion at the last index.